The class that QuitDialog's listener must be is called MainAdHolder, but it holds no ad. It is just the quit-dialog listener tied to MainActivity, storing the activity. The name misleads anyone reading QuitDialog, MainActivity or NativeAdCloseListener. Rename it so it says what it is, with quit behaviour unchanged.

Today QuitDialog's onClick casts `listener` to MainAdHolder in both the confirm and cancel branches. It reaches `ref.activity.quitDialog` to dismiss the dialog. The class doc says the listener must be a MainAdHolder for that reason. The class itself implements QuitDialog.QuitListener and only keeps a final MainActivity. So "AdHolder" describes nothing it does. I'm giving it a name that matches its role, MainQuitListener. I'm not reworking the cast into an interface method, because that would change behaviour. This is a pure rename.

The rename reaches four places. The class file moves along with its constructor. MainActivity's import and its `new ...(this)` assignment to `quitDialog.listener` change. QuitDialog's import, doc comment and both casts change. NativeAdCloseListener's field, constructor parameter, `@see` and the two `finishAndOpenMain(true)` calls change. I'll also rename its field from `holder` to `quitListener` so the old term doesn't linger. Any other user of MainAdHolder or `.holder` still needs a search. The class stays in the same package, so package-level access shouldn't shift. A compile check is the main test. Tapping OK and cancel on the quit dialog should still dismiss it as before.